The agreement line in the gold coin recharge dialog is built against a receiver type that is not a span builder (`DataBindingUtil`) and uses cryptic member names (`b`, `a`, `l`). It does not describe a real span. The wanted result is the full text with only the link part colored and clickable, opening the agreement page.

Today `AgreementSpanBuilder` claims to be a function of `DataBindingUtil`, imports an unclear `m_2`, and calls `chain.append` and `chain.b` with properties `a` and `l`. The intent is readable: find `linkText` inside `fullText`, append the text before it as is, append the link with the `color_common_fourth` color and a click handler, then append the rest. But the receiver type and names do not match the span DSL, so this cannot build or work. I'll retype the builder as `(DslSpan) -> Unit` and use the named API: `append(linkText) { textColor = ...; onClickSpan = ... }`. I won't add a separate adapter layer to translate the odd names.

`onClickSpan` expects a `(View, DslTextSpan) -> Unit`, so `RechargeAgreementClickHandler` has to change its signature to match. The `linkStart >= 0` guard stays as it is, and the else branch still needs a look. `requireContext` still throws if the dialog is detached when the builder runs. A test should check three things: the text before and after the link is unchanged, only the link range gets the color, and tapping the link fires the handler.